Game tests currently load the game's classes through a bare MIDlet class loader. That is enough for pure logic, but nothing behind the classes is running: there is no MIDlet, no display, no record store and no canvas receiving keys. So we cannot test saving and loading through RecordFile, and we cannot drive the game from the logo through its screens the way a player does. We want tests to run against the real MIDlet inside the emulator, on a 240×320 screen. They should send keys the way the phone does and observe which screen the game is showing.

Today the test helper builds a MIDletClassLoader over target/classes, with class preprocessing switched off for Injected and MIDletThread, and points MIDletResourceLoader at that loader. The type helper resolves names through it, and everything else is reflection on classes loaded that way. Resources read the same way the game reads them, but no MIDlet is ever started. Anything that depends on the emulator's runtime context, such as RecordStore, Display or the canvas, has nothing behind it.

That missing context is why a RecordFile test cannot work with the loader alone, and why there is no way to feed key events. I could keep configuring the loader by hand and try to set up MIDletBridge and a record store manager myself. That would copy the emulator's own startup and would drift from it. The simpler route is to start the real thing. I'll call Headless.main with a resizable 240×320 device, target/classes as the app classpath and RenroNex.KApp as the MIDlet. Then I'll wait until MIDletBridge.getCurrentMIDlet() returns non-null, with a 10-second limit, and keep that MIDlet. type then resolves classes through the MIDlet's own class loader, so the old hand-made loader can go.

Headless startup is global state, so it can only sensibly happen once per JVM. I'll cache the MIDlet in a synchronized accessor and plan on one JVM per test class. The surefire configuration probably needs to fork per class with no JVM reuse, and I still need to check that. Startup is asynchronous, which is why the helper polls through a small waitFor taking a Callable and a timeout and throwing an AssertionError on expiry, rather than trusting that the MIDlet exists when main returns. The canvas field on the MIDlet may also still be null right after startup. Tests that use game() should first wait for a screen.

For input, I'll add the default key codes from config.ini: -1 through -4 for the directions, -5 for OK, -6 and -7 for the soft keys. press calls keyPressed on the canvas, lets a few frames pass, then calls keyReleased and waits again, so the game's loop sees both the press and the release. frames is only a sleep of 40 ms per frame. That is approximate, but fine for tests that then wait on state. screen reads the static currentScreen on BaseCanvas. waitScreen polls it with a 15-second limit, covering the logo, title, map, menu, battle, shop and transition values.

The new helpers lean on the existing get, call and make reflection helpers. I need to confirm that get works with a class name for a static field and that call passes an int key code to a method taking a primitive. Anything that used loader() directly has to move to type() or midlet().

The first test to pin down is RecordFile on the emulator's store. A record opened in write mode (the test passes 6), filled with an int, a boolean, a Chinese string and a negative int, then closed, should read back in the same order when reopened in read mode (1). A record that never existed, or that was written and then deleted, should report false from open. Later tests can use press and waitScreen to walk from the logo to the title screen.